When the taoke item detail page is requested without an item ID, without taokeParams, or with an empty pid, the caller gets failure code 14, yet the page-opening task still runs. A failed request should report the failure and open nothing.

In this method, the check on itemId, taokeParams and TextUtils.isEmpty(taokeParams.pid) calls CommonUtils.onFailure with code 14 and the single combined argument. After that, control falls through to CommonUtils.startInitWaitTask with the "api_global_showTaokeItemDetail" task. A caller with bad input is therefore told it failed and still gets the work launched. When taokeParams is null, the task object is also built around a null taokeParams, which will probably fail further down. The fix is to make the task start only in the else branch. An early return would work just as well, but an else keeps the single if-statement style already used here, and I'll update the comment to say that no task starts.

The failure code and its argument text stay the same. Any of the three missing inputs must still report one code 14 and start nothing. The test should pin this down for both the open-ID and numeric-ID taoke entry points, using a TaokeParams with no pid. It should assert that the failures are exactly 14s and that no page is launched for those calls. It should also check that valid taoke calls still open the expected address and pass the pid on.